The clients import wizard still gets its parent frame from the old ApplicationContext, which the rest of the UI is moving away from. The wizard should take its parent from the current window manager, as the other screens now do. That way it opens over the active frame.

Right now runWizard builds the wizard displayer with ApplicationContext.getInstance().getActiveFrame() as its parent, then shows the wizard in a 900 by 500 rectangle with the data from createWizardData. The window-handling code now lives in WindowManager in the toolbar package. Other screens, such as the sales report action and the payments panel, are switching their frame lookups to it, so this wizard should switch too. WindowManager has getActiveFrame, which just returns getCurrentFrame. That means I can do a one-for-one swap instead of rewriting the call to getCurrentFrame or findFrame with the main window key.

I also need to swap the import, replacing ApplicationContext with WindowManager. One edge case is a null parent: getCurrentFrame calls getFrame on currentKey, which can be null before a key is set. Whether the displayer accepts a null parent still needs a look. A test should check that the wizard opens parented to whichever frame WindowManager holds as current.